Several RealmManager operations crash or misbehave when data is missing or a type isn't shaped as they assume. The generic delete throws ClassCastException whenever the item's class doesn't extend a parameterized superclass, even though the caller already passes a class. fetchFeedItems throws a NullPointerException when no Feed is stored yet, instead of just returning nothing. The single-object fetch leaves a Realm open when it finds nothing, and deleteBetween queries through a different Realm instance than the one it deletes in. These should work without crashes or leaked instances.

Right now delete(item, clazz, callback) ignores its clazz argument entirely. It casts item.getClass().getGenericSuperclass() straight to ParameterizedType and takes the first type argument as the type to wipe. For a plain RealmObject subclass the generic superclass is an ordinary Class, so the cast throws. I want to keep the current behaviour for items whose superclass is parameterized, since callers may rely on it. Otherwise it should fall back to the clazz the caller supplied. I'm inspecting the superclass once as a java.lang.reflect.Type and checking instanceof ParameterizedType before casting. That avoids wrapping the cast in a try/catch, and it moves the reflection ahead of getRealm() so nothing is opened before the type is known. Either way the method still deletes every row of that type, not just the given item, and I'm not changing that.

In fetchFeedItems the chain realm.where(Feed.class).findFirst().getItems() dereferences a possibly null Feed, and it sits outside the try. On a fresh install with no feed it crashes. I'm moving the lookup inside the try. When no Feed exists I call onSuccess with an empty ArrayList and return. An empty result is the natural answer for a search with nothing to search, and it's better than a failure callback. The existing finally or cleanup around that try probably still closes the realm on that early return, but I need to check that.

In the findFirst-based fetch, the not-found path returns without closing the Realm it opened. I'll close it before calling onFailure. The success path deliberately stays open because the returned object is managed and callers such as User, Device and SyncDate keep it. I'll note that in a comment so nobody "fixes" it later. In deleteBetween the query calls getRealm() a second time while the transaction runs on the first instance. That opens an extra instance that is never closed, and the results come from a different Realm than the one deleting them. Using the already held realm fixes both problems.

Tests should cover a few cases. Delete on an item with a non-parameterized superclass should delete all rows of the passed class without throwing. Delete on a parameterized-superclass item should still target the type argument. fetchFeedItems with an empty database should deliver an empty list. The single fetch with no rows should report NotFound, and ideally Realm instance counts show no leak.